In the picture grid, scrolling quickly sometimes makes a cell show the wrong image. A slow Glide load that finishes after the view holder has been recycled for another picture overwrites that cell. Each cell should only ever show the image for the picture it is currently bound to.

Right now `bind` stores `pictureInfo` on the holder and starts a Glide request into an anonymous `SimpleTarget`. When `onResourceReady` fires, it unconditionally calls `imageView.setImageDrawable(resource)` and then uses the intrinsic width for sizing. When RecyclerView recycles the holder, `bind` runs again with new data, but the earlier target is still pending. If it completes late, it writes the old image and size into the reused cell. A `SimpleTarget` is not tied to the ImageView, so Glide probably does not cancel it the way it would with `into(imageView)`.

The fix is to capture the info being bound in a final local and have the callback bail out unless `GridPictureView.this.pictureInfo` is still that same object. This skips both the drawable assignment and the width handling for stale loads. Reference equality is enough, because each bind assigns the field directly. Switching to `into(imageView)` is the alternative, but it would lose the custom sizing logic in the callback. A test should bind two different infos in quick succession, complete the first load last, and assert the ImageView keeps the second image.